The zero-argument lambda classes across the app, including the view model lazy in ChangePasscodeFragment, implement an unclearly named interface `y.y.b.a` with a method `d()`. They should implement Kotlin's standard `Function0`, so they work with Kotlin APIs expecting a function and read clearly.

ChangePasscodeViewModelLazy extends kotlin.jvm.internal.Lambda but implements `y.y.b.a`, overriding `d()`. Inside, it reads the disabled and changed result codes from requireArguments() to resolve the view model in the order PasscodeViewModelFactory expects. Lambda already carries the arity, and Kotlin callers such as a lazy delegate probably expect `kotlin.jvm.functions.Function0` and call `invoke()`. A class implementing only the odd interface would not fit there. The fix is to implement Function0 and rename `d()` to `invoke()`, leaving the body alone so argument reading and ordering stay the same. I am not keeping `y.y.b.a` with a bridging method, because then two function types would need to be kept in step.

The same swap applies to every sibling action and listener provider: SendEmailAction, LogoutAction, ChangePasscodeAction, the dialogs' ListenerProvider classes, DateFormatProvider and the rest. Any remaining callers of `.d()` on these still need a look, because they would stop compiling. A test should check that invoking the lazy passes both result codes in the unchanged order.